The RateAppBinding constructor's parameter names (appIcon, rateAppView, later, rate, rateApText) don't match the fields they fill, and one is misspelled. The Javadoc even points out the mismatch. Rename the parameters to match the fields so the constructor is easier to read and maintain.

Right now the protected constructor of RateAppBinding takes five views in a fixed order and copies each into a public final field. The parameter names are appIcon, rateAppView, later, rate and rateApText, but the fields are appIconImage, rateAppImage, laterText, rateAppButton and rateAppText. The Javadoc admits this. The mismatch makes it easy to misread which view goes where, and rateApText looks like a typo. I'll rename each parameter to the field it fills, assign with this.field = field, and trim the Javadoc to the part that still matters: the order fixes the cast order in RateAppBindingImpl.

The order and the types stay exactly the same. That matters because RateAppBindingImpl passes arguments by position. Parameter names are not part of the Java call signature, so callers need no change. A compile of the impl class, plus a check that each field still holds the same view as before, covers this.